MainActivity.handlerCount passes the raw number 65536 to queryIntentActivities, and its doc comment has to explain what that number means. The call should say plainly that only default-category matches count, so readers needn't decode magic numbers. The behaviour must not change.

Right now handlerCount asks the activity's packageManager for activities that can handle the intent, passing the literal 65536 as the flags argument, and returns the size of the list. The doc comment exists mostly to tell the reader that 65536 means "default-category matches only". That value is the platform's PackageManager.MATCH_DEFAULT_ONLY. Using the named constant keeps the count identical and makes the call explain itself. It also lets me shorten the comment so it describes the result instead of a number. The same cleanup is going on in the dispatcher, where raw SDK levels, flag bits and sensor types are being swapped for Build.VERSION_CODES, InputConnection, ContentInfo and Sensor constants.

The only other edit needed here is importing android.content.pm.PackageManager. I'm not switching to the newer ResolveInfoFlags overload, because that would mean an SDK check and would change more than naming. A test should confirm that handlerCount returns the same count as before for an intent that has default and non-default handlers. In other words, it should check that MATCH_DEFAULT_ONLY is still the flag being passed.